Every fragment and dialog built on the ViewBinding base classes has to write `binding!!` to touch its views, because the binding is exposed only as nullable. This clutters every screen. We want plain non-null access to the binding during the view's lifetime, so subclasses read cleanly. The cleared state must still stay reachable for code that needs it.

Right now `BaseBottomSheetFragment`, `BaseDialogFragment` and `BaseVBFragment` each declare `var binding: VB? = null`. They assign it after inflating (or after `bind(View)` for a reused root in `BaseVBFragment`) and null it in `onDestroy` or `onDestroyView`. So `PrivacyCheckDialogFragment` force-unwraps it three times in one setup block: for `tvContent`, `btnAgree` and `btnDisagree`. Adding a subclass-side extension would not help the other subclasses. Making the field `lateinit` would lose the ability to clear it on destroy.

I'll rename the backing field to `bindingOrNull` in all three bases and keep it nullable and settable. I'll add a getter, `binding`, that returns `bindingOrNull!!`, so reading it after release still throws as before. Subclasses like this dialog just drop the `!!`. Any subclass that assigns `binding` or null-checks it now has to switch to `bindingOrNull`, and other call sites probably still need a look. A test should pin down that `binding` returns the views after `onCreateView` and throws once the base has released it.